The names around the dialog and panel frames are misleading. The two images that every framed panel is drawn with are called as if they were a page picture and a drop shadow, but they serve as the border's corner and edge pieces. DialogBox's constructor takes two colours named only colorA and colorB. This makes the drawing code hard to follow and easy to misuse. The wanted outcome is names that say what each value is for, with no change in what appears on screen.

DialogBox hands colorA and colorB straight to its Game text box, in the same positions where the full-screen dialogs in Progress pass -1 and -16777216 for white text with a black outline. I will rename them textColor and outlineColor. In paint, the panel border is drawn with GfxUtil.drawTiled(g, GameScreen.pageImage, GameScreen.shadowImage, ...). Progress loads these two fields as images 0 and 1 of /allUse.pak and uses pageImage's width and height as the border inset. So they are really the corner and the edge of the frame, and I will call them borderCorner and borderEdge. The fields live in GameScreen, so every user has to be updated at the same time: Progress, OptionsScreen, LevelScreen, MapCamera and DialogBox. I should also search the rest of the project for any other users. While I am in addLine, I will replace the StringBuffer chain with plain string concatenation. It builds the same string, so the width that gets measured does not change. I will do the same small cleanup in InterludeScreen, where the field named menu actually holds the text box that shows the subtitle and will become subtitleBox.

Renaming is better than adding comments here, because the misleading names show up at every call site. No logic changes. A test, or a quick look at the screens, should confirm that dialog borders, the insets on the full-screen text dialogs, and addLine's width growth all come out exactly as before.